Whether a check counts as switched off in a player's world is decided in several places, each in its own way. I want one authority, the player's exemption state, to decide this, so running checks, logging violations and counting stats all agree.

Right now `PlayerData.canRunCheck` needs four things. The player must not be removed. `ConfigCache.getCheck(hackType).isEnabled` must be true for the player's world name. `ViolationTracker.isExempt` must be false. And if `bypass` is set, `isBypassing` must be false. Separately, `ViolationLogger` adds a violation to the hack record only when it is not prevented and the check config's own `isEnabled()` holds. That is a second, different test of "enabled". The cause is that the per-world switch is not treated as an exemption, so every caller repeats it in its own form.

I'll make exemption cover "check off in the player's world". Then `canRunCheck` can drop the config lookup and the `ConfigCache` import, and the logger can drop its own guard. `isExempt` in `ViolationTracker` still needs a look, and probably a change, so it really includes the per-world setting. Otherwise disabled checks would start running.

`ViolationStore` will also stop null-checking `getHackRecord`. I need to confirm that `getHackRecord` never returns null for a known hack type.

A test should pin down these cases:
- A player in a world where a check is off gets false from `canRunCheck` whether `bypass` is true or false.
- A removed player is still refused.
- A prevented violation is still not recorded.